Many Robolectric tests repeat the same few lines to press a button on the latest alert dialog: cast the latest dialog, click a button, then idle the main looper. This is noisy and easy to get subtly wrong, for example by forgetting to idle. Every such test should use one shared way to press a dialog button.

In ProfileFragmentTest the logout test clicks the title and idles the main looper. It then casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles again. The same sequence appears in other tests: StartTest, RunActivityTest, SettingsTest, OpenProjectActivityTest, EditorFragmentTest, WebAppInterfaceTest and VisualEditorTest. Some of them wrap it in their own local helpers, such as confirm(), latestDialog() or clickPositive(), and those helpers drift apart. OpenProjectActivityTest and EditorFragmentTest use settle() where the others idle the main looper directly.

I want one static helper in the shared test support class, ProjectTestSupport in app.home, that takes a button constant, clicks that button on the latest dialog and idles. In this file I import it statically and drop the ShadowDialog import, which is no longer used here. The assertions stay as they are: isLogin becomes false, the nickname is kept and the footer is visible. That way the tests still pin down the behavior after the click, so the helper has to run the pending looper work before those assertions. A companion helper for getting the latest dialog covers tests that need to read the dialog before pressing a button.